Collection sync does not use the player entries it already has. It maps the online players down to their UUIDs, then looks each player up again by UUID just to send the packet, and drops the send silently if that lookup fails. Each online player should get their collection packet sent straight to them, without the redundant lookup.

Right now `sync(type)` takes the player list's online players from `func_181057_v()` and maps each to its UUID with `func_110124_au()`. It builds a `CollectionInitPacket.Packet` from that UUID via `currentCollectedState(uid, it)`. Then it asks the player list to resolve the UUID back to a player with `func_177451_a(uid)` and sends only if that returns non-null. The round trip adds nothing: we already hold the player object, so resolving it again only adds work and a null path that can quietly skip a player.

I'll iterate over the player entries directly. I'll derive `uid` inside the loop for the collected-state calls and call `packet.sendToClient(player)` on the same instance. The packet contents stay exactly as they are now. I still need to check that `sendToClient` accepts the player type this list yields, since the old lookup returned something to it. A test should confirm that every online player gets exactly one packet, built from their own UUID's collected state.